SampleFreightAdapterRouter refers to the RIBs router base type as `aq_2`, an unclear name that hides what the child-router methods accept. The sample should use the library's readable `Router` type, matching the other freight interactors and routers, so the sample is understandable to readers.

Right now SampleFreightAdapterRouter imports `com.uber.rib.core.aq_2` and uses it as the parameter type for the package-private `attachSubRouter` and `detachSubRouter`. Those methods forward to `c(childRouter)` and `d(childRouter)`. Nothing about `aq_2` tells a reader it is the RIB router base type. The same cleanup is going on in the related interactors and routers, where `aq_2<*>` is becoming `Router<*>`. So this sample should take the plain `Router` from `com.uber.rib.core` too.

I'll swap the import and the two parameter types and leave the method bodies alone. Renaming `c`/`d` is a separate concern, and I shouldn't assume their readable names here. The sample uses raw `Router` rather than `Router<*>`. I'll keep that form, since the parameter was already a raw `aq_2`. Callers in this package that pass child routers probably need only a recompile. A compile check of the package, plus a basic attach/detach round trip, should be enough to confirm nothing shifted.